Several Robolectric test classes for the main screen (deep links, main screen, home feed, profile) each declare their own private helper that looks up the fragment currently in the main frame container. The copies are identical, so every new test class has to paste the same lookup again, and any change to how the current screen is found would have to be made in every copy. I want one shared way for tests to ask a `MainActivity` which screen it shows, used by all of these tests, with no change to what any test checks.

Today `DeepLinkTest` has a private `shown(main)` that calls `main.supportFragmentManager.findFragmentById(R.id.frame_container)`. `MainScreenTest`, `HomeFeedTest` and `ProfileTest` each declare the same function with the same body. Every wait and assertion about "which screen is up" goes through it: the challenge detail fragment and its `CHALLENGE_ID` argument after a splash deep link, the loop over links that checks the class simple name and `isResumed`, the group chat's view pager page, and the checks that home stays put after a pause and resume or after a link with another scheme.

The need is simple duplication. Nothing is broken, but four private copies of one lookup can drift apart, and whoever writes the next test class has to copy it once more. HomeFeedTest and ProfileTest also repeat a second pattern, measuring and laying out the feed's `RecyclerView` and collecting its children, so it makes sense to gather those shared pieces in one place at the same time.

I'll move the lookup into shared test code as an extension on `MainActivity`, probably next to `TestSupport`, so the call sites read `main.screen()`. An extension reads better than a `TestSupport.shown(main)` style call, and it does not clash with the existing `TestSupport.shown(view)` that ProfileTest already uses to gather a view's texts. A base test class holding the helper would also work, but it would force these classes into an inheritance tree just to share one line. The extension has to keep returning a nullable fragment. MainScreenTest asserts null before initialization finishes, and DeepLinkTest uses safe calls like `main.screen()?.javaClass?.simpleName` while a screen is still coming up, so the `!!` uses stay exactly where they are now.

In DeepLinkTest the call sites change one for one and nothing else moves. `R` is still needed for `R.id.viewPager`, and `ViewPager` is still used, so those imports stay. The other three test classes get the same swap. HomeFeedTest also hands its row collection to a shared helper that takes the recycler view and a layout height, 8000 as the old code used, and then drops its `RecyclerView` import. ProfileTest's `feedRow` should probably use the same helper. I still need to check that the extension is visible from all four test packages and that every class imports it.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged. The deep link cases should still reach the challenge for `cha-2`, the thread extra `t-9`, the private chats page at index 1, and keep an `https` link stored while home stays shown. MainScreenTest's null check before startup is the one that confirms the shared helper still returns null rather than throwing when the frame container is empty.